When no connected device is ready, the blood pressure measure mode screen shows an empty device list. Tapping the confirm button there still tries to read the selected device and mode, and it can crash or open a wrong measurement screen. Confirm should quietly do nothing when there is no device or mode to pick. A regression test should cover this.

In BloodPressureMeasureModeActivity, the mode_tv_confirm click listener calls getItem with mCurMeasureDevicePos on mBloodPressureMeasureDeviceAdapter, and does the same with mCurMeasureModePos on the mode adapter. It then casts both results and builds a uri to route to. The comment there assumes the mode ids are 0, 1 or 2 and that uri is always set. When the watch has dropped its connection, no connection is in SERVICE_DISCOVERED and the device list is empty, so getItem has nothing valid to return. The simplest fix is an early return from the listener when either adapter's data is empty. I prefer this to disabling the button or adding a toast, because it touches only the confirm path and leaves the rest of the screen unchanged.

In MeasureTest I call watch.dropConnection() and wait until no connection from BleMaster is SERVICE_DISCOVERED. Then I route to "/measure/bloodPressuce/index" and assert that the mode_rv_device adapter has zero items. I tap confirm and assert with assertNull that shadowOf(app).nextStartedActivity is null. The test needs imports for ConnectionState and assertNull.